Several account screens use throwaway local and parameter names that hide what the values mean. Examples are `l`, `aLong`, `along`, `the_time`, `trim`, `s`, `url`, `id` and the misspelled `olwPwd`. The registration screen is the main one: it stores the time a code was sent, counts down the resend button, and saves the user's token, photo and id after sign-up. Readers have to work out each value from how it is used. The wanted outcome is that the names say what the values are, and behaviour stays exactly the same.

In the registration screen, `initCode` reads "Register_code_time" into `l`. If less than 60 seconds have passed, it disables the button and starts `signTime` with the remaining whole seconds. The Javadoc formula uses `l` too, so it tells a reader nothing. In `signTime`, `onNext` receives the interval value as `aLong`. It compares that value against `time` to decide between "重新获取" and the "N秒" label. After a successful response, `photo` is read into a variable called `url` and `user_id` into `id`. Both then go to "userPhoto" and "userID". The problem is only readability. Nothing is broken.

I'll rename `l` to `sentTime` and update the Javadoc to match. I'll also rename `aLong` to `tick`, `url` to `photo` and `id` to `userId`. These names follow the JSON keys and what the values are, so the preference keys stay untouched. The forgot-password, change-phone and change-phone-new screens repeat the same countdown with `signTime`/`along`/`aLong`/`the_time`. I'll give them `sentTime`, `tick` and `elapsed` so the screens read alike. A plain rename is enough here. Pulling the countdown into a shared helper would reduce the duplication, but it is a bigger change than this cleanup needs. In the forgot-password screen, the local `signTime` has the same name as the method `signTime`. The rename clears up that confusion. I'll also fix the `olwPwd` typo in `net_change` and its caller. Other renames are `trim` to `filtered`, `s` to `masked`, and the `TextWatcher` parameters to the standard Android names.

No logic, comparison, key string or label text should change. Each rename has to cover every use in its scope, or the code won't compile. A test can fake the stored send time 45 seconds in the past and check that the countdown starts at 15. It can also check that ticks at or past `time` re-enable the button with "重新获取", and that registration still stores the same six preference values.